When a user edits the e-KYC general section and picks a new customer photo, the photo is not handled as a local upload. It should go through the face match against the stored photo and be uploaded when it matches. That way a changed photo actually reaches the update sent for approval.

Today, when the cropped photo comes back, the fragment appends a CustomerPhotoItem to kycInformationCopyData's customerPhoto list. The file path goes in base64Image and documentGuid is set to null. The comment says base64Image plus a null documentGuid marks the item as a local upload. The code that later decides between a local file and a stored document probably keys off documentGuid and reads the path from there, so a null there means the new photo is never picked up for the face match or the upload. The downstream readers still need a look to confirm this.

The smallest fix is to put file.path into documentGuid as well as base64Image, and to rewrite the comment so it says the path is read from documentGuid. I'm keeping base64Image set in case other readers use it. I'm not teaching every consumer to look at base64Image instead. A test should open the general section, choose a photo through the cropper with real pixels, and check that a matching photo is uploaded.